On the guide (DaoZhen) screen, the pending and paid fee sections, the pickup-medicine list and the examinations list only ever get hidden. They are never shown again. If a first load comes back empty and a later load in the same screen has data, those sections stay hidden, or the "none" placeholder stays up next to the data. Each section should reflect the latest data every time it loads.

Right now the fee setup only sets visibility in one direction. When JF_ArrayListN or JF_ArrayListY is empty, it sets JF_wei or JF_yi to GONE. When the list has items, it sets up the list and its adapter but never sets the container back to VISIBLE. The response handler does the same thing for QY_ArrayList and JC_ArrayList. An empty list hides QY_list or JC_list and shows quyaonull or jianchanull, but nothing ever reverses that. So visibility only works on the first load, and only if the default layout state happens to match. Any reload after an empty result leaves the screen stale.

The fix is to make each branch set visibility explicitly both ways. The non-empty case shows the container or list and, for the pickup-medicine and examinations lists, hides the matching "null" view. I'm not relying on the XML defaults or recreating views, because these same views are reused across refreshes. A test should load an empty response and then a populated one, and check that the lists become visible and the placeholders become GONE. It should also check the reverse order.